On a device that has no mobile radio, or no Wi-Fi, the app crashes at startup while it checks whether the network is up. A Wi-Fi-only tablet should start normally over Wi-Fi and reach the main screen. The same applies to a phone without Wi-Fi.

The connectivity check asks ConnectivityManager for the network info of TYPE_MOBILE and of TYPE_WIFI, then calls getState() on each result at once. On hardware that lacks one of those interfaces, getNetworkInfo returns null. The chained call then throws a NullPointerException before mobileAliveVar is ever set. I keep each NetworkInfo in its own local and treat a missing one as a null state. The existing comparisons against CONNECTED and CONNECTING are simply false for null, so the rest of the logic stays as it is. I don't just wrap the whole block in a try/catch, because that could hide a working Wi-Fi link when only the mobile info is missing.

The test case is a Robolectric start where the TYPE_MOBILE info is set to null and Wi-Fi is set to CONNECTED. The test should check that the app reaches the main screen state. It is probably worth also looking at whether other code calls getNetworkInfo without a null check.